The XML package merge fails to find any entities when the package XML starts with a comment, processing instruction, DOCTYPE or similar node before the root element. Entity children of the real root element should be read no matter what precedes the root.

Right now XMLPackageMerge parses the stream and takes dom.getFirstChild() as the package element. Then it walks that node's children and keeps only those named XMLPackageMergeEntity.ENTITY_EL_NAME. The first child of a Document is not always the root element. A leading comment, processing instruction or DOCTYPE comes first in the tree. When that happens, packageEl points at the wrong node, it has no entity children, and the merge quietly does nothing. An XML declaration is not a child node, so plain files probably work, which could be why this has gone unnoticed.

The fix is dom.getDocumentElement(), which the DOM API defines as the single root element whatever comes before it. I'd rather use that than loop over siblings looking for an ELEMENT_NODE by hand. I'll also update the comment so it says "root element". A test should parse a package with a leading comment, and another with a processing instruction, and check that every entity is read. A plain document should still give the same result as before.